The user-authenticity list page fails outright when any verification record's mobile number has no matching member card. The whole list becomes unusable over one unmatched phone. The page should still render every record. For a record without a member, the member-name column should show the mobile number.

Right now TFrmUserAuthenticity walks the verification rows. For each row it looks up a VipCardEntity by Phone_ and calls isEmptyThrow, raising a WorkingException with the text "手机号 %s 对应的会员不存在". One verifier whose phone was never tied to a card therefore aborts the whole page instead of that single row. I want the lookup to be tolerant. I'll default vipName to the mobile, fetch the entity with get(), and use getName_() only when the result is not null. That keeps the column filled with something a user can recognise. Leaving the name blank would hide who the row belongs to. Skipping the row would hide real verifications.

The test belongs next to the existing AuthenticityTest cases. It inserts a mall_user_verify row for AUU02 whose mobile has no card. It then checks that the page renders that row with the mobile in both the mobile cell and the name cell. It also checks that an existing matched row (钓友一号 / 张钓友) still shows the card name. Afterwards it deletes the inserted row.